The theme-handling activity that screens extend is hard to read and maintain. Its calls into the support and lifecycle libraries go through short, unclear names such as `m`, `k`, `G`, `c`, and a raw internal map on the view model store. None of these read like the documented AndroidX API, so nobody can tell at a glance what the code does, or build it against the standard libraries. I want the same behaviour expressed with the libraries' public, descriptive calls: action bar colour, theme updates on create and resume, status bar colour, and fragment click forwarding. I also want it kept consistent with the related base classes.

Today the activity does several things. `setActionBarColor` wraps the colour in a `ColorDrawable` and passes it to the action bar. On create, it initialises `AppSettings`, builds a `ThemeModel` from the activity, and gets a `ThemeViewModel` from the view model store. It observes `themeState` to call `onThemeChanged` and pick a status bar colour. On resume, and in the other refresh path, it pushes a freshly built theme into `themeState`. `onFragmentClick` forwards a click to the fragment in `R.id.container` when that fragment is a click listener. The logic is fine. The trouble is that many library calls go through an opaque name: `m` on the action bar, `k` on the live data, `G` on the fragment manager, `k.h.e.a.c` for luminance, and `viewModelStore.a` as a bare map.

The fix is to call each of these by its real, descriptive name. That means `setBackgroundDrawable`, `setValue`, `findFragmentById` and `ColorUtils.calculateLuminance`. The theme model's default-building helper and its status bar colour getter get readable names on the model side too, `resolveDefault` and `getPrimaryDarkColor`. I'll make sure those exist with the same meaning before relying on them. The related classes are moving the same way: the base fragment, the `SingleLiveEvent` `setValue` override, and the keyed factory extending `ViewModelProvider.NewInstanceFactory`. This activity is the piece left to match.

The view model lookup needs the most thought. I could simply use `new ViewModelProvider(this, factory).get(...)`, and the key string and the Kotlin null-check message already hint at that shape. But I'd rather keep the explicit reuse-or-create path. The comments depend on it: an existing instance keeps its own theme, and the freshly built one is dropped. So I keep the same key, read it with the store's `get`, and still call `onRequery` for an `OnRequeryFactory`. When nothing is stored, I create the model and hand it to the store's `put`. The current code does the replace-and-clear by hand, with `previous.b()` on whatever was displaced. `put` should clear a previous model under the same key by itself, so I'll note that in a comment. I still need to confirm that `get` and `put` on the store are reachable from this class.

I'm dropping the `KeyedFactory` branch. `ThemeViewModel.factory` now produces a `NewInstanceFactory`, so plain `create(ThemeViewModel.class)` is the path actually taken. I'll double-check that nothing else feeds a keyed factory into this spot.

Several edge cases have to stay exactly as they are. A null action bar is simply skipped. A missing `themeViewModel` still throws the uninitialized-property exception. A null status bar colour falls back to `Color.argb(255, 25, 118, 210)`. If the chosen colour's luminance is strictly above 0.5, the same default blue is used instead. The API 21 guard on setting the window's status bar colour stays. A null view in `onFragmentClick` still throws, and a container fragment that isn't a click listener is ignored.

Tests should pin down the following:
- A recreated activity gets back the same `ThemeViewModel`, with its original theme, not the newly built one.
- Each resume delivers a new value to `themeState` observers.
- A light primary-dark colour (luminance above 0.5) and a null colour both give the default blue, while a dark colour is used as is.
- `setActionBarColor` ends with a `ColorDrawable` of the given colour as the action bar background.
- `onFragmentClick` reaches a listener fragment in the container.